Several names in the orthogonal edge routing code do not match what they hold. The SortedEdgeCopy field called `context` holds an OrthogonalEdgeRouter. The crossing-tracking class is called a "path" but covers one leg. The sweep loops use unclear labels. Rename these so readers are not misled.

SortedEdgeCopy keeps an OrthogonalEdgeRouter in a field named `context`. It takes a constructor parameter of the same name and passes it on to NodePenaltyComparator in sortedCopy(). "Context" is a poor name here because the router code also has a separate RoutingContext type: OrthogonalEdgeRouter passes a new RoutingContext to IntersectionHandler. So a reader could easily take this field for that type. I am renaming the field and the parameter to `router` and updating the javadoc of sortedCopy to match. Behaviour does not change. The comparator still gets the same graph and router, and the copy is still built from `edges` and sorted.

The same cleanup covers the related files. BendPath becomes LegCrossings and its interval becomes leg. SideClassifier's startNode and endNode become startPoint and endPoint. The loop labels block6 and block9 become nextNeighbour. All callers in OrthogonalEdgeRouter and IntersectionHandler need updating. The field is package-visible, so any other reference to `context` should probably be checked too. These are pure renames, so the existing tests should pass unchanged, and a successful compile is the main check.